On the work orders screen, the maintenance (维保单) tab's 更多 filter dialog has a 门店 picker. Shops picked there are lost: the dialog never shows them and its 确定 does not send them. The picked shops should appear in the dialog and filter the maintenance list, as they do elsewhere.

The filter dialog is built with the activity, so its store picker probably starts the picker from OperateWorkOrdersActivity with request code 666. The result then comes back to the activity's onActivityResult. There, a result code of 200 with request 666 goes to the generic branch that handles the chosen shops of the filter dialog. That branch is not the maintenance tab's own code, which lives in OperateMaintenanceFragment.onActivityResult. That method already builds the comma-joined ids, the 已选（n）店 name and the re-query, but only for the picker it starts itself from the bar.

So when the current page in mFragmentList is an OperateMaintenanceFragment, I pass the result to that fragment's onActivityResult. This has to be checked before the generic 200/666 branch. Other tabs keep their current path. The fragment also has to keep the dialog it opens and push the shop name, ids and list into it, and it must handle a null dialog when the pick came from the bar. A test should open 更多 on the maintenance tab and return two shops. It should check that the dialog reads 已选（2）店, and that 确定 sends shopId "S1,S2," along with the typed comment.